The user entity carries a card number under two spellings, cardNo and cardno, and they are kept apart. Setting one never updates the other, so screens and calls that read the other spelling see an empty or stale card number. Both spellings should always give the same card number.

Today User has its own cardNo field next to cardno. getCardNo returns cardNo, or "" when it is null. setCardNo stores its argument, with null turned into "". The Javadoc says outright that the two never affect each other. Whatever fills cardno, probably a server answer, leaves getCardNo empty. Something that sets cardNo leaves getCardno unchanged. I could copy the value across in both setters, but two fields that need syncing can still drift, for example when a JSON mapper writes one of them straight through its setter.

So I drop the cardNo field and make getCardNo and setCardNo delegate to getCardno and setCardno. With one field behind both spellings there is nothing to keep in sync. Null handling then follows the cardno accessors, and I still need to check that they also map null to "". Callers that relied on the two values being separate need a look, and so does serialization: User is Serializable, so removing a field changes the stored form. A test should set the card number through one spelling and read it back through the other. For instance, clear it with setCardNo(null), let the profile fetch the card, then check that getCardNo equals getCardno.